The contact list screen no longer builds against the current contact list adapter, contact list view model and the activity helper that pushes fragments. Those now take a non-null context, expose the filter and item list as properties, and use a different name for the container argument. The screen needs to compile again without changing behaviour. The add button must still open the contact editor, the filter button must still open the filter screen with the current filter, and updates must still refresh the list.

Right now ContactListFragment does four things against the older API shape. It builds its lazy ContactListAdapter with the nullable `context`. It calls the activity `add` helper with a `containerId` named argument. It asks the view model for `getCurrentFilter()`. It pushes rows with `adapter.setItems(contacts)`. The adapter, the view model and the `add` helper have moved to property-style accessors, a non-null Context parameter and a `container` parameter name, so each of those call sites breaks. BuyerMatchFragment builds the same ContactListAdapter, so it needs the same constructor fix and the move to `items` and the select-mode properties. I'm doing both together.

For the context, `requireContext()` is the natural choice over wrapping `context` in a null check. The adapter is lazy, so it is probably first touched once the fragment is attached. If it were ever touched while detached, failing loudly is better than handing a null into the adapter. I still want to check whether `onContactsUpdated` can fire after detach, because that would now throw where it did not before. Everything else is a one-to-one rename, and the fragment ids and the listener `this` stay the same. A test should pin down a few things: the FAB pushes the edit fragment into `R.id.fragmentContainer`; the filter button passes the view model's current filter; and an empty update shows the loading label while a non-empty one hides it and fills the adapter.